The price and change mappers still use the old InstrumentData package and the older Localizer formatting methods (formatNumber, formatPercent, formatPrice). Both have moved. The holdings and position-details mappers should compile against the relocated data class and the current localizer API, and display prices and changes consistently.

PriceFieldsMapper.formatChangeWithPercent currently builds its string from two calls. One is localizer.formatNumber for priceChange with decimalPrecision. The other is localizer.formatPercent for priceChangePercent, placed between " (" and "%)". The result goes through toPlainText, and any "%%" is then collapsed to "%". It imports InstrumentData from the instrument package. The data class now lives in app.instrument8, so the import has to point there. Every call site should use formatValue, the single localizer method. The percent goes through formatValue with no precision argument, so it takes whatever default that overload uses. That default probably needs a check.

I keep the "%%" replace as it is. If formatValue does not add its own percent sign, the replace simply does nothing. The same import and method renames are also needed in InstrumentMapper, QualeLinMapper, EventMapper and the position-details use case. A test should check the combined string for positive, negative and zero changes, and confirm that no doubled "%" appears.